When a user logs out from the personal center, the stored verification progress survives. The next account on the device may then see the previous user's verification state. Logout should clear the verification progress along with the authorization and saved profile.

Today the logout flow in the personal center tab clears the authorization and the saved MyInfo through AppPreferences. The logout test checks exactly those two with assertNull after confirming the dialog's yes button. The verification progress lives in its own preference, written by saveVerifyProgress and read by getVerifyProgress, and the logout path probably never touches it. That is how a stale value leaks across accounts. The fix belongs in the same clearing step as the authorization and profile, so every logout path resets all three together rather than the next login having to overwrite the value.

For the test, I seed a non-zero progress of 3 in setup, alongside the status-3 profile, so the reset is observable. After logout I assert that getVerifyProgress returns 0. That pins 0 as the cleared value, so whatever clears it has to leave getVerifyProgress reporting 0 afterwards.